RenewalPupPointRepository claims to implement the point repository, but it is wired to the wrong API service type. It also never supplies the point lookup that the point use cases call. Point data with renewal info cannot be fetched through it. It should satisfy the repository contract the use cases depend on.

Right now RenewalPupPointRepository holds a NotificationService as renewalPupPointApi and declares itself a PupPointRepository imported from app.port. Its body is empty, so it only carries dependencies. The use cases now see the point repository as repository.PupPointRepository, which requires getPupPointWithRenewal(cardId) returning a LorvaNoInfoEntity. This class therefore has to move to that interface, and its API field has to become the LorvaNoInfoService that the recovery logic expects.

RenewalBorrowingRepository keeps the actual work in a top-level function that takes the repository as its holder. I follow that pattern here and delegate to recoverLorvaNoInfoCoroutine(this, cardId) rather than inlining the call and the error recovery. I still need to confirm that function's signature. I also need to check that it reads renewalPupPointApi, nicosApiErrorRecovering and the dispatcher from the holder. Wherever the repository is constructed, a LorvaNoInfoService now has to be passed in. A test should pin that the cardId reaches the service and that the entity comes back.